The report-user screen's onCreateView still wraps every findViewById lookup in an explicit cast to the view's type (ScrollView, ImageView, LottieAnimationView, EditText and the custom views). Those casts add noise, and they repeat each field's type a second time. The view binding should read as plain lookups, in line with the same cleanup in the other fragments and view holders. Behaviour must not change.

Right now onCreateView in ReportUserFragment inflates reportUserLayout and then fills seven fields: scrollView, userImageView, animationView, reasonView, characterCountView, messageInput and submitButton. Each value goes through a cast such as (ScrollView) or (CustomBackgroundButton) before it is stored. findViewById is generic and infers its return type from the assignment target, so these casts restate what the compiler already knows. I'll remove them and leave the field types to drive the inference. This is the same treatment RegistrationLocationFragment, AvatarViewHolder, MatchesListFragment and the others are getting, so the codebase stays consistent.

The runtime behaviour should be the same. With the cast, a wrong view type in the layout throws ClassCastException at the cast. Without it, the compiler inserts a checked cast at the assignment, so it still throws ClassCastException on that line. A missing id still yields null either way. I'm only touching the lookups, not the reportPresenter setup or the rest of the method. I'll assume the build uses a compile SDK with the generic findViewById signature, which the other files already depend on, so that needs a quick confirm. No new test is needed beyond the fragment still inflating and binding all seven views without a crash.